The generated Epoxy model classes for our programmatic views, such as the one for InputCheckedView, are hard to work with. Their overrides carry unclear one-letter names like a, b, g, h, c and k, and many take plain Object where the view type belongs. Nobody can tell at a glance which EpoxyModel hook each one implements, and they do not line up with the library's documented API. Each model should implement the standard Epoxy methods under their real names and signatures, typed to its view, with binding, validation and required-field checks behaving exactly as they do now.

Right now the model extends EpoxyModel<InputCheckedView>, but its overrides are called a, b, j, v, u, x, m, n, g, h, c, k and l, and it calls helpers named y, r and d. From the bodies I can work out what each one is meant to be. a and b both call y with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so they are the post-bind and pre-bind state checks. j builds the view with MATCH_PARENT by WRAP_CONTENT layout params. m returns the view type 0. n sets the id. g and h are the full bind and the diffing bind. c adds the model to the controller and then enforces the required setCheckText. k throws UnsupportedOperationException because there is no layout resource, and l returns width as the span size.

The trouble is that these names and the Object-typed parameters do not match EpoxyModel's real API. I want each override to carry its proper name and signature. handlePostBind takes (InputCheckedView, int) and handlePreBind takes (EpoxyViewHolder, InputCheckedView, int). onVisibilityStateChanged takes (int, InputCheckedView), and onVisibilityChanged gets the full parameter list of floats and ints plus the view. The rest become unbind, getViewType, id, bind (both overloads), addTo, getDefaultLayout and getSpanSize. The helper calls become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. Note that the validation helper takes the message first and the position second, so the argument order flips. handlePreBind needs EpoxyViewHolder, so that import has to come in.

For addTo, the current body calls controller.addInternal(this) directly. I would rather call super.addTo(controller) and let the base class do the registration. That keeps the generated class off an internal controller method. It probably registers the model the same way, but I still need to confirm that the base addTo does nothing beyond registration. After that come addWithDebugValidation and the requiredFields.get(2) check. The check stays exactly as it is, so a model whose setCheckText was never called still throws "A value is required for setCheckText". setCheckText still sets the flag before storing the value, so null still counts as provided. Only the mutation hook it calls gets renamed.

I also have to watch the overloads. Once both binds are named bind, the fallback inside bind(InputCheckedView, EpoxyModel) for a previous model of another type must call the one-argument bind(dataBinding). It must not recurse into itself, and overload resolution on a single argument makes that unambiguous. The cast of object to InputCheckedView in unbind and the two-argument bind becomes redundant once the parameter is typed, but it is harmless, so I leave it alone. Some comments still refer to the bind "through g". They are worth a look later, but they do not affect behaviour.

The same treatment applies to the sibling models: IconText2Model_, DividerModelModel_, EmptyBoundBanksModelViewModel_ and the other generated models. They must all agree, or some will still fail to override the base methods. I will apply the identical mapping everywhere. That includes the visibility methods, which stay empty bodies, and the clearing of the listener in this model's unbind.

A test should build the model through a controller. It should pin down four things. First, leaving setCheckText unset throws the IllegalStateException, and setCheckText(null) does not. Second, getDefaultLayout throws UnsupportedOperationException. Third, getSpanSize returns the width it was given. Fourth, buildView yields an InputCheckedView with MATCH_PARENT width and WRAP_CONTENT height. Beyond that, the project simply compiling with @Override on every renamed method is the strongest check that the signatures now match EpoxyModel.